Code that needs an activity (the account-update forwarder, the account utility, the sharing presenters, the survey download task) currently holds it through `HatsContext`. That ties unrelated features to the survey type. These places should take a plain `FragmentActivity` instead, so they depend only on the standard AndroidX activity.

In this listener, `onAccountsUpdated` reads `util.host` into a local typed `HatsContext` and passes it to `UserAccountUtil.findAccount` with `selectedAccountName`. If the lookup returns null, the views are reset, and a listing error does the same. The logic only needs something that works as an Android context. Naming `HatsContext` here mirrors the type of `UserAccountUtil.host`. I am retyping that field, the `UserAccountUtil` constructor, and `startAccountPicker` to `FragmentActivity`, so the local has to follow. Otherwise the assignment no longer compiles, assuming `FragmentActivity` is not a subtype of `HatsContext`.

I could widen the local to `Context`. Keeping it as `FragmentActivity` matches the field exactly, and I still need to check what parameter type `findAccount` declares. The same retyping applies to `SharingPolicyPresenter`, `DocumentSharingPresenter` and `HatsDownloadTask`. Callers that build these objects probably need a look as well. The control flow here stays the same, so a test should check that removing the selected account still resets the views.